The unload-new-waybill list fragment still imports PopupDialogs from the old dialog package and opens its undo-scan confirmation through the static PopupDialogs.showConfirm. Nearby fragments already show their confirmations through the fragment's shared progressHud. This fragment should do the same so it builds against the reorganized popup classes. The warning text and what happens on confirm must stay exactly as they are.

Right now the swipe-menu undo action calls PopupDialogs.showConfirm with the "温馨提醒" title, the long undo-scan warning, a null value and a PopupBase.ConfirmListener. Its onValue casts the activity to UnloadNewWaybillActivity and calls scanWaybill with waybills.get(adapterPosition), false and that waybill's shipment number. The import still points at widget.dialog.PopupDialogs. Other fragments in the same cleanup are moving to progressHud.showConfirm, for example the LTL-return and sign-temporary fragments. So I am switching this call to progressHud.showConfirm with the same arguments and listener. I am also moving the import to the widget.popup package next to PopupBase. The import may now be unused, and I still need to check whether anything else in this class references PopupDialogs before deciding whether to drop it.

I leave the listener untouched. It is already onValue, so the confirm path behaves as before. The same edge case still applies: adapterPosition is read again when the user confirms, as the existing comment says, so the row has to be at that index then. A test should swipe a row, trigger undo, and check that the confirmation shows the same title and message. It should also check that confirming calls scanWaybill with that row's waybill, false, and its shipment number.